In the module pool, where methods annotated with CommandSubscribe are scanned and bound, the annotation lookups carry explicit casts to CommandSubscribe that do nothing. They add noise and IDE warnings. Clean them up so the registration code reads plainly and behaves exactly as it does now.

The pool walks a module's methods and rejects any annotated method that is not public. It then reads the CommandSubscribe annotation and takes its command string, skipping methods whose command is empty or null. When a command is present, it builds a CommandBinding. The same lookup appears in two places. Both cast the result of method.getAnnotation(CommandSubscribe.class) to CommandSubscribe. Method.getAnnotation is generic over the class it is given, so it already returns CommandSubscribe. The cast is redundant and only triggers redundant-cast warnings.

I am dropping the cast at both sites and leaving the rest alone: the public-modifier check, the null check on the annotation and the TextUtils.isEmpty test. Since the static type is unchanged, the compiled behaviour is identical, and no new test is needed. The existing registration tests for public, non-public and empty-command methods should still pass unchanged. Other files in the change probably get similar cleanup, and I'll check them separately.